The withdraw model and its sibling network models declare their lifecycle-provider parameter with an unclear type name, a_2, imported from com.trello.rxlifecycle. Callers and readers cannot tell what the argument is meant to be. The signatures of fetchWithdrawInit, submitWithdraw and checkWithdrawAmount should say plainly that they take the activity's lifecycle provider. The same should hold for the contracts, presenters and other models that pass it along, so the code reads and type-checks consistently.

WithdrawModel has three methods that each take an a_2 lifecycleProvider and hand it straight to request() together with a WalletApi call: fetchWithdrawInit, submitWithdraw and checkWithdrawAmount. The name a_2 says nothing about the object's role. The parameter name and the rxlifecycle package show that it is the activity lifecycle provider that request() binds to. The fix is to change the import and the three parameter types to ActivityLifecycleProvider. Method bodies, argument order and the requestAmt and params handling stay as they are.

This cannot be done in one file alone. WithdrawContract.Presenter passes the same object to these methods. Other models that extend NetworkModel take it the same way, including UserOperationModel, SubmitFormModel, VerifyModel, BankCardModel and RegularListModel. The contract model interfaces they implement and LoginPresenter2 need the same type too, or the overrides and calls won't line up. RegularListModel also uses rx types with similarly unclear names, and those move to Observable, map and Func1 in the same pass.

I still need to check that NetworkModel.request accepts ActivityLifecycleProvider. I also need to check that every Activity which calls these methods actually implements it, probably through a base activity. Fragments and other callers that pass something else need a look. The test that matters most is a full compile. After that, one withdraw init, check and submit flow should still deliver its callback and stop when the activity is destroyed.